On the advance page, the photo grid's add tile stops working once a photo fails. If a picked photo cannot be compressed, for example because its compressed file no longer exists, or its upload cannot reach the server, tapping add afterwards no longer opens the photo picker. The compression failure may even end in an error thrown from the picker's callback. The user has no way to add further photos without leaving the page. A failed photo should be dropped quietly, and the add tile should keep opening the picker for the next photo.

SelectImageView guards new picks with the isAddClick flag. When a file comes in, for instance through putAudioImageFile, the flag goes to false and stays false until the upload callback's success path sets it back to true. That works when everything succeeds. The failure paths never restore it. The Luban compression listener's onError still holds TODO("Not yet implemented"), which in Kotlin throws NotImplementedError. So a missing or unreadable file probably crashes, or at best leaves the flag stuck. The upload callback only overrides the success method, so a network error leaves isAddClick false. And the branch that guards the upload has no else, so when its condition is not met nothing clears the flag. Any of these leaves the add tile dead.

The fix is to set isAddClick to true on every way out. I replace the TODO in the compression onError. I override onError in the upload callback. I add an else to that guarding branch. I also change the comment in putAudioImageFile, because it currently says a failed compression or upload leaves the flag unchanged, and after this it clears the flag too. I could reset the flag on a timer, or in the tap handler itself, but that would let a second pick run while a real upload is still in flight, which is exactly what the flag exists to prevent. Clearing it where each attempt actually ends keeps that guarantee. I am not adding user-facing error messages here; the goal is only that a failure does not block the grid.

Two cases need care. Compression can fail before any upload starts, and the upload can fail after compression succeeds. These are separate callbacks, and I have to cover both rather than assume one covers the other. The upload callback's onError signature takes no arguments, and I need to confirm it has a default body or is otherwise overridable. Whether the advance page's photo pick goes through this same flag path rather than only putAudioImageFile still needs a look, but the flag is shared, so clearing it in the callbacks serves every caller.

The test opens AdvanceActivity with a saved non-leader user and finds rv_image inside the shown page. It picks a photo whose compressed path points at a nonexistent gone.jpg in the cache directory, so Luban fails. Then it picks a real temp file while BaseApi.BASE_URL points at a local port where nothing listens, so the upload cannot connect. It restores the URL in a finally block. Finally it asserts that tapping iv_add still starts an activity for result. The second pick also checks, along the way, that the picker still opens after the compression failure.

To make this reliable, a helper drains any already-started activities, taps the add tile, and returns the next started-for-result intent. The pick helper feeds a LocalMedia list back through EXTRA_RESULT_SELECTION. Luban compresses on AsyncTask's serial executor, so the helper then queues a latch on SERIAL_EXECUTOR and waits for it. That way the compression task has finished before the main looper settles and delivers its callback. Otherwise the final assertion could run before the failure has cleared the flag.